The draft-loaded callback is named differently across the 2D plan screens. Some activities override `onDraftReturned`, while AllPlansIntroActivity overrides `onReturnDraftResponse`. The screens and their comments should agree on the single callback name `onGetDraftReturned`, so that every screen reliably restores the saved draft when the asynchronous fetch completes.

In this activity, `onCreate`-time setup calls `CommonApiClass.getDraft`. The result arrives later through an overridden `onDraftReturned`, which merges the draft into the singleton, assigns `twodObject` and restores the saved direction. Two comments also name that callback: one near the toggle listeners and one above the North branch that calls `twodObject.setMainRoadDirection`. Sibling screens override the same callback under the same name, and AllPlansIntroActivity uses `onReturnDraftResponse`. The callback is being unified as `onGetDraftReturned`. Because the method carries `@Override`, a mismatched name probably stops compiling. If the old name were kept as a plain method, it would never be invoked, and the direction would never be restored.

So I rename the override here and update both comments so they point at the real callback. The body stays as it is. The same rename happens in TwodSideGapActivity, TwodSiteDiagramConfirmActivity, SummaryTwodActivity and AllPlansIntroActivity. The declaring interface or base class probably needs a look to confirm the new name. A test should check that, once the draft fetch returns, this screen's toggles reflect the saved direction and `twodObject` is no longer null.